Fragment routes such as UzbLoanDocumentPreviewRoute and the other FLOW-animated screens still extend the old Destination base with FlowAnimationType. Move them onto the shared animatable fragment destination and its transaction animation type from the navigation animations component. Then every screen goes through one navigation path and keeps its FLOW transition.

Today UzbLoanDocumentPreviewRoute extends Destination and passes FlowAnimationType.FLOW to its super constructor. It stores the file name in firstValue and the file URL in secondValue after null checks. Many sibling destinations follow the same pattern, for example the photo, city selection, pin code and card selection screens. The navigation animations package provides AnimatableFragmentDestination, which takes a TransactionAnimationType. I want the whole set of FLOW screens to use that base so animation handling lives in one component.

The change is mechanical: I import the two types, switch the superclass and pass TransactionAnimationType.FLOW. The fields, the null checks and the fragment creation stay as they are. PinCodeDestination also implements Destination2, and that interface has to stay. I still need to check that every caller expecting the old Destination type accepts the new base. A test should confirm that each migrated route still builds its fragment with the same arguments and reports the FLOW animation type.